Chat messages sent by the Mangekyo phasing item show up untranslated or in the wrong language. This affects the owner warning, the "Obito Mangekyo required" notice and the "not enough chakra" message, both when use is refused and when phasing stops mid-use. These messages are built on the server, so players get raw translation keys or the server's language instead of their own. Each player should see these messages translated into their own client language, with the owner's name still filled in where it applies.

Right now every chat message in ItemMangekyoPhasing is made by calling I18n.func_135052_a on a key and wrapping the result in a TextComponentString. Most of these calls sit inside a `!world.field_72995_K` check, so they run on the server side. The one in the phasing tick path, where chakra runs out and stopPhasing is called, has no side check in the lines I'm looking at, so it probably runs on the server too. I18n is a client-side class. On the server it either can't resolve the key, and the player sees the raw key, or it uses whatever locale the host has. The string is fixed before the client ever receives it.

The fix is to send the key itself and let each client translate it. TextComponentTranslation does exactly that. For "tooltip.owner" I'll pass getOwnerName(stack) as a format argument, so the name still gets substituted on the client. I'm not adding a client-side check or some packet-based approach, because the component already handles localization and works on both sides. I'm adding the TextComponentTranslation import. After the change, I need to check whether TextComponentString and I18n are still used anywhere else in the file. The I18n import may still be needed by tooltip code I haven't looked at.

A test should send each of these four messages from a dedicated server to a client set to a non-default locale, and check that the client's language appears rather than a raw key. It should also check that the owner name appears in the owner message. The lang files need to define all three keys, and "tooltip.owner" needs a %s placeholder for the name.